The profile edit view model no longer fits the APIs around it. It still uses the old application accessor, the old share handler report call, the old user-info update call and the old profile-load callback names, so it fails against the current SocialShareHandler, SocialNetworkApi and BuzzProfileDataSource. The gender field also cannot be set on the edit draft the way zodiac can. Profile editing, including gender, should work again. Photo upload results should still be reported as success or failure. Loaded profiles should reach observers even though the load answers arrive off the main thread.

Right now ProfileEditViewModel keeps the API in a private accountRepository field. It uploads the header and background images through that field. After each upload it calls report on the SocialShareHandler it gets from ServiceRegistry, passing AppInit.sApplication and "success" or "fail". It then runs accountRepository.updateUserInfo inside GlobalScope.async on ThreadPools.dispatcher. The two LoadCallback classes override onLoaded and assign myProfile.value and otherProfile.value directly. Almost none of this fits what sits next to it now. The SocialShareHandler interface declares onEditName and onEditProfilePhoto, and its stub implements those two methods, so there is no report method. The update request lives in SocialNetworkApi as a class with a suspend operator invoke, so updateUserInfo is gone too.

For the photo results, onEditProfilePhoto is the one to call. Both the header and the background uploads are profile photos, and onEditName belongs to name edits. I keep the "success" and "fail" strings and the empty log extra as they are. The application context now comes from FrameworkGlobals.application, which the account modify activity already imports. I only report when thumb is non-null, as before, and an empty or null headerUrl or backgroundUrl still skips both the upload and the report.

For the update, I build SocialNetworkApi.UpdateUserInfoCoroutine with the same arguments and invoke it inside the async block. The desc and city newline-to-space replacement and trim stay as they are, and userName is still sent untrimmed. I move the dispatcher to ThreadPools.apiDispatcher because uploadImage already runs on that one, so every network step of a save runs on the same pool. I rename the field to socialNetworkApi, which matches what it holds, and make it public, probably so other callers can reach it through the view model. The update itself goes through the type name because the request class is nested in the object.

The load callbacks now have to override onSuccess instead of onLoaded. These answers come back on the API thread, and assigning LiveData.value off the main thread throws, so I switch both to postValue and add a note on MyProfileCallback saying why. One side effect is that postValue merges updates that arrive close together, so observers may see only the last profile. For a single load that is fine. onError stays empty, and the previous value is kept on failure.

Gender needs a setter like setZodiac: call ensureDraft, then write draft?.gender. As with the other fields, the value is silently dropped if the draft is still null after ensureDraft. I still need to check that the draft type actually has a writable gender. I also need to check that the argument list of the update request carries gender, so the value reaches the server.

Other call sites need a look too. The account modify activity already uses ensureDraft and draft, and the handler implementations must provide the two new methods. A test should pin down several things. A successful header upload calls onEditProfilePhoto with "success", and a failed one calls it with "fail". An empty headerUrl makes no upload and no report. A desc of "a\nb \n" is sent as "a b". onSuccess delivered off the main thread updates myProfile without throwing. setGender after ensureDraft lands on the draft.